The race screen keeps its "player has lost" state in a field called `losex`, and the name is unclear. Nobody can tell what the trailing x means, and the field is read in many places: painting, key handling, the game update loop, the rival's finish checks and a test. The field should have a plain name that says the fare was lost, so the state logic reads naturally next to `results` and `paused`. The game must behave exactly as it does now. Rival finish detection, the lost-fare card and the return to the menu stay unchanged, and the test keeps checking the same outcome through the new name.

RaceCanvas holds several boolean flags that together choose what the screen is doing: `exitedToMenu`, `paused`, `losex`, `results`, `raceStarted`, `turning`. All of them except `losex` are ordinary words. It is the one that marks a lost race, and I can't find any meaning for the trailing "x". Every reader has to work it out from how it is used. It is set when the rival reaches `finishTile` with the passenger count that `taxiRace.menu.level` requires. It makes paint skip the blue playfield fill and draw the "You lost the fare!" text on the result card. In updateGame, a confirm press then sends the player back to the menu with "Start Game".

The fix is to rename the field to `lost`. The word is short, fits the one-word `results` beside it, and matches the message the player sees. I considered merging it with `results` into a single state integer, since the two flags are tested together in paint and in the key handler (`!losex && !results`). That would change logic rather than naming, and it would put the lose branch in updateGame at risk. A pure rename has no effect on behaviour, and that is what I want from this work.

The field is package-visible, not private. It is set in the reset block next to `raceStarted = false` and `results = false`. It is read in the paint guard, in the result-card branch, in the key handler guard, and at the top of updateGame's unpaused path. It is written in four rival-movement branches, one per direction of approach to the finish tile. Two of them use a chain of ifs with `break` after each assignment, and two use else-if chains. I rename only the identifier in every branch and leave the `break` statements and the level/`rivalPassengers` comparisons exactly as they are. Their current shape is what decides which level combinations count as a loss, and this work must not touch that.

Because the field is not private, other code in the package can reach it. The TaxiRaceTest suite reads `race.losex` in its loop condition and in an assertion, so it has to change too. The project probably does not use reflection or string lookups for field names, but a quick search for "losex" across the whole project is cheap. I'll run it so nothing is left referring to the old name, for example the menu or main classes if they peek at race state.

Edge cases are about completeness, not runtime. A missed write site would fail to compile, because the old field no longer exists. So the compiler guarantees the rename is total inside the compiled sources. The only real danger is a text change inside the user-facing strings. "You lost the fare! I" contains the word "lost", but it is a literal, not an identifier, so I leave it alone.

The existing test already covers the behaviour. It sets `race.finishTile = 303` and steps updateGame and paint up to 40 times until the flag flips. It then asserts that the flag is true and `results` is false, paints once more, and checks the return to the menu with "Start Game". After the rename it should read `race.lost` in both the loop guard and the assertion. It should keep passing without any other edits, which confirms that the lose path, the painting of the lost card and the return to the menu all still work.